The sign-in tests skip the real login step. Today they write the number straight into the "show" preferences and open the registration screen directly, so nothing checks that a new number typed on the login screen is looked up against the back end and routed on to registration. The back-end-driven screens are also untested: the refer-and-earn screen generating a code for a new friend, and the card screen showing the month's sold, empty and balance totals. Please extend the tests to run these flows against the test back end, so regressions in those network paths get caught.

Right now the helper that opens the OTP screen cheats. It puts NUMBER into the "show" shared preferences and builds CustomerRegister with no intent, as if the login screen had already done its job. So the lookup that CustomerLoginActivity makes when the user taps getOtp never runs in a test. The four tests on the OTP screen (the happy path, wrong code, resend after the countdown, empty code) all go through that helper, so none of them touch login. ReferEarn and MyCard have no tests.

I want the helper to begin at the real entry point. It builds CustomerLoginActivity, fills nameText with "Asha" and mobNumberText with NUMBER, clicks getOtp, and waits until the activity starts something. It should check that the started intent names CustomerRegister, then build CustomerRegister from that exact intent, not from preferences I wrote myself. That way, whatever the login screen passes along (extras, or the preference it probably sets) is what the register screen actually gets. The rest of the helper, from registerName through to the OTP intent, stays the same.

This only works if a back end answers. The test back end class, BackendServer, goes in setUp through ensureStarted, so each test has a server before it signs out. The answers come back on Volley's worker threads, so a single idle of the main looper is too early. I'll add a small await helper. It checks a BooleanSupplier, sleeps 20 ms, idles the main looper, and stops after 500 rounds. Because it stops rather than throws, a condition that never comes true shows up as a failure in the assertion after it, not as a hang. Since it sleeps, the helper and every test using it have to declare InterruptedException or Exception.

For referral, the screen reads userInfoMobNo, so I'll save mobNo "+919876543210" and a name before building ReferEarn. I'll wait until nestedScrollView is VISIBLE, which is probably the sign the first call has finished. Then I type the friend's number 9123456780, click generateButton, and wait until codeText stops showing the placeholder "xxxxxxxxxx". The value I expect is "4321056780". That should be the code the back end returns for a friend it treats as new, but I'll check how the code is built before I commit to that string. The test reaches mobileInput, generateButton, codeText and nestedScrollView directly, so those fields need to be reachable from the test package.

For the card, I'll put two rows for 9000022222 into the server's card_entries list for the current month, in yyyy-MM form. One has sold 3, empty 1, balance 2; the other has sold 1, empty 1, balance 0. I save mobNo as "+919000022222" so the screen has to drop the +91 prefix to match the rows. I wait for progressBar to be GONE. Then I expect sold "4" and empty "2", which are the sums. Balance should be "2", the same as the first row's balance. I'll need to check how MyCard reads balance before I fix that number. I build the rows as HashMaps because the store may change them.

Since all tests share one server, the card rows pile up each time the test runs in the same JVM. I use a number no other test touches so nothing crosses over, but I should check whether the store gets reset between tests.